The default price per meter for a site, 13, is typed out as a literal in several places. The site entity's default uses it, and the site form uses it twice: once as the starting price for a new site and once as the fallback when saving. If someone changes the default in one place and misses another, new sites, saved sites and stored records can end up with different prices. There should be a single definition of the default price that every place uses, so that changing it is one edit and all of them stay in step.

Right now SiteFormScreen sets priceText to plainNumber(site?.pricePerMeter ?: 13.0), so a new site shows 13 in the price field. When saving, it passes parseAmount(priceText) ?: 13.0 to vm.saveSite. The Site data class also declares pricePerMeter with a default of 13.0. These three copies only agree by coincidence. The comment above saveSite names 13.0 explicitly as well, so it would go stale the first time the number changed.

I want one named value in the domain package, DEFAULT_PRICE_PER_METER, next to FORMULA_TEXT and formatMoney, which the form already imports. Both the form and the Site entity can then reference it. I could put the default only on Site and have the form read Site().pricePerMeter, but that ties UI defaults to constructing an entity and reads oddly. A top-level domain constant is clearer. Site lives in the data package and will import from domain; I should confirm that direction doesn't create a cycle. The value stays 13.0, so behaviour doesn't change. Existing rows keep their stored prices, and Room only sees a Kotlin default, not a column default, so no migration should be needed. I'll reword the comment to say "the default price" rather than a number. The other comment, "starts at the default price of 13 per meter", still holds as long as the value is 13.

A test should pin down three things. A new form's price field starts at DEFAULT_PRICE_PER_METER. A Site built without a price gets the same value. The save fallback also uses it.